Across many activities' click handlers, an Intent is built and given a target class name but never started or used, so it does nothing. This dead code clutters the handlers and misleads readers about navigation. Remove these unused intents without changing any screen's behavior.

In PejitmgeqqbtchtfuzActivity, two click handlers each build an intent2 with new Intent() and setClassName(getPackageName(), ...) pointing at another activity. Neither result is passed to startActivity, so nothing happens. The second handler really does start an activity via a separate intent variable just before, and a reader could wrongly think intent2 is a second navigation. The same unused pattern appears in many other activities, such as SyncActivity, NavigationActivity, StorageActivity and ClickDemoActivity, so it is cleaned up everywhere together.

I delete the two statements outright instead of wiring them to startActivity, because that would add navigation no one asked for. I need to check that no later code in each block reads intent2. In the second handler, the real startActivity(intent) call and the file-writing code after it stay untouched. The Intent import is still needed there because intent is still used. A test should confirm that each handler still launches the same activity, or none.